In the villager death handler, the local variable holding the entity that caused the death has an awkward prefixed name that clutters the killer-classification logic. Give it a plain, readable name so the death-logging code is easier to follow, without changing what gets logged.

When a villager dies, the mixin writes an obituary to the Chronicle and then sorts the killer for the Diagnostics DEATH event. It takes the attacker from `source.method_5529()`, or null when there is no source, and maps it to ENV, VILLAGER (a `class_1646`), PLAYER (a `class_1657`) or MOB. The attacker sits in a local called `startermod_killer`. The prefix carries no meaning inside a single method and makes the ternary chain harder to scan. This is a pure rename: I'll call it `killer` and touch nothing else.

Before renaming, I need to confirm that no other local or field named `killer` is in scope in this method. The nearby `killerName` is a different identifier, so it doesn't clash. The null check on `source`, the order of the `instanceof` tests and the cause/killer string in the event all stay exactly as they are. Existing death-logging checks should still see the same killerClass values.